The helper for opening policy, terms and record links is called "shareUrl", but it does not share anything. It opens the link in an app the user picks from a chooser. That misleads anyone reading the call sites. It should be renamed across the app to say what it does, with no change in behavior.

Today, Context.shareUrl builds an ACTION_VIEW intent for the parsed URL. It wraps that intent in Intent.createChooser with the given title and starts it with FLAG_ACTIVITY_NEW_TASK. AppUtils.shareUrl just forwards to that extension. This listener, StoreLinkListener, uses it to open the privacy policy when kind is 0 and the terms page for any other kind, including negatives. A reader would expect a send or share intent from the name, and that is the whole problem. I'll rename both the extension and the AppUtils wrapper to openUrlInChooser. I won't add an alias, because a leftover shareUrl would keep the confusion alive.

Since both names change, every caller has to move in the same step: the store, subscription, lucky, discount, direct-store and settings listeners, the record detail listener, and the base fragment's import and gotoOpenWebView. Other callers may exist elsewhere, including Java ones that use the @JvmStatic wrapper, and still need a look. Behavior stays the same: the same URLs and titles, and kind 0 versus everything else. A test only needs to check that each kind still launches a chooser around ACTION_VIEW with the expected URL.